The home screen gives a collector no way into two features that now exist in the app. One is the bulky-waste home-pickup orders: accepting them, confirming the visit, editing items and collecting payment. The other is the message center. Both screens can only be reached if something already knows to launch them. The home screen needs entries that open each one, next to the existing waste-recovery and price shortcuts, so collectors can reach their pickup orders and messages.

MainActivity routes home-screen taps through a single ButterKnife @OnClick handler, onViewClicked. It switches on the view id and starts the matching activity: WasteRecoveryActivity, RecoveryPointWastePriceActivity, MyBillActivity, settings, about us and so on. LargeDoorActivity and MessageCenterActivity exist, but nothing on the home screen points to them. The missing piece is two ids, tv_large_door and tv_message_center, in that handler plus a case for each that starts the right activity. I'll keep the existing pattern of listing the ids in the @OnClick array and adding switch cases, placed after the waste price entry. I don't want to wire separate listeners, because it would split the one place where home navigation lives. Both views must actually exist in the main layout. Otherwise R.id references fail to compile, or ButterKnife complains at bind time about a missing required view. The layout probably needs the two entries added, and that still needs a look. Each new case needs its own break so it doesn't fall through into the next branch.

For testing, the Robolectric LargeDoorTest logs in, starts MainActivity, clicks R.id.tv_large_door and expects LargeDoorActivity to be the next started activity. That pins down the routing, and the rest of that test covers the order flow. A similar check should show that tv_message_center launches MessageCenterActivity.